The display task in TDDisplayTask no longer matches the platform APIs it calls. It sets up the viewing-angle and brightness device settings on init and tears them down on cleanup, but it still reaches the property registry through SystemManager.getInstance(). It also still logs errors through Log.isLoggable, LogLevel.ERROR and Log.logger.error. The rest of the codebase is moving to the renamed system, property and logging interfaces. This class needs to follow so that it keeps building and keeps registering, removing and reporting these two settings as it does today.

Today initResources checks whether "device.settings.viewingangle" and "device.settings.brightness" exist. If a key is missing, it registers an AngleProperty(4) or a BrightnessProperty(10) with the flag true. All of that goes through SystemManager.getInstance(). A PropertyException is logged only when Log.isLoggable(LogLevel.ERROR) holds, using Log.logger.error with the class name, "?" and the exception text. The teardown method removes both keys and catches PropertyException on each removal.

Property operations now sit behind SystemManager.getPropertyManager(), and logging uses Log.isEnabled(LogLevel.ERROR_LEVEL) with Log.logger.logError. The other modules being updated alongside, such as CallAgent, CallAgentEventHandler and ConfigManager, are taking on renamed interfaces in the same sweep. I'm doing a straight substitution: every propertyExists, addProperty and removeProperty call goes to the property manager, and the two error blocks move to the new logging calls. The arguments, key strings, initial values and catch structure stay exactly as they are. I'm not adding a local variable for the manager, so the shape of the code stays close to what reviewers already know.

Behaviour has to stay identical. Registration should still be skipped when a key already exists, and a failed add should still be logged only at error level. The removal catch blocks keep their current bodies. I still need to check that getPropertyManager() returns the same registry that other modules read these keys from. A test should confirm that after init both keys exist with their default values, that a second init leaves them untouched, and that after cleanup both are gone.